The parameter names of `PushDemoReceiver.showNotification` are confusing. `Norification_id` is misspelled. `payload_Content` is really used as the notification title, and the `payload_` prefixes and mixed casing make it hard to tell which string is the body, the title, the tap link or the dismiss link. Anyone calling or changing this method has to read its body to know what goes where. I want parameter names that state each argument's role and follow normal Java naming. The notification's behaviour must stay exactly the same.

Today `showNotification` takes a context, an id and four strings. The first string, `payload_Text`, goes into the content text, the big text and the ticker. The second, `payload_Content`, goes into the content title and the big content title, so its name says "content" while its job is "title". `payload_url` is parsed into the ACTION_VIEW tap intent. `payload_delUrl` is used for a delete intent only when it is non-empty. The id, spelled `Norification_id`, serves only as the PendingIntent request code, and negative values fall back to `R.string.app_name`. The names mislead, and that is the whole problem.

I'll rename the parameters to `notificationId`, `text`, `title`, `url` and `deleteUrl` and replace every use inside the body. I'm keeping the order and types, and I'm not regrouping the strings into a holder object or reordering them to put title before text. Java call sites bind by position, so a pure rename leaves every caller compiling and behaving as before. Reordering would silently swap title and text wherever two plain strings are passed. That risk isn't worth taking for a naming cleanup.

Because nothing at call sites depends on parameter names, no other code has to change. Still, I should look at the callers and any Javadoc or comments that mention the old names, and check that the strings passed second really are meant as titles. The new name makes the contract explicit. The surrounding logic stays as it is: the `>= 0` check with the `R.string.app_name` fallback, the `TextUtils.isEmpty` guard on the delete URL, `FLAG_UPDATE_CURRENT`, and the `notify` call.

A test should fix the behaviour this rename must keep. The first string should appear as the content text, big text and ticker, and the second as the title and big content title. The tap intent should carry the parsed URL. A negative id should use the fixed request code. A delete intent should be set only when the delete URL is non-empty, so null and empty should both leave it unset.